The menu screen no longer builds against the reworked graphics and resource helper. It still calls the old helper names for title formatting, sprite widths, palette colours and application properties. It also still relies on the old, cryptically named "more games" class, including its reflective class name and game-list loader. The save-slot labels read a save-state field that has since been renamed. I want the menu to compile again and to behave exactly as it did: the same background tiling, colours, soft-key placement, slot labels and "more games" entry. Nothing on screen should change.

Today the menu view talks to `Gfx` through names that the reworked helper no longer uses. The old names are `Gfx.prepareTitle` for the title, `Gfx.imageWidth` for tiling and soft-key placement, `Gfx.getColor` for palette entries and `Gfx.getJadProperty` for the more-games URL key. The more-games support is typed as `di`, created with `Class.forName("hg.di")`, and fills itself through `loadGames()`. The save-slot list builds its label from `SaveState.savedModes[i]`. Other code that moves with this has already switched to `formatLabel`, `spriteWidth`, `imageHeight`, `getString`, `getProperty` and `game.AdRequest`. So this file is probably one of the last places still calling the old names, and it will not compile.

This should be a rename and nothing more. `setTitle` should route through `Gfx.formatLabel`, as `Painter.drawLabel` and the ad error screen now do. Every width lookup becomes `Gfx.spriteWidth`. This covers the ground and cloud tiling loops in `drawBackground`, the clipped strip between sprites 6 and 7, particle off-screen culling, and the arrow and soft-key positions. Height lookups stay on `Gfx.imageHeight`, which the new API still exposes under that name. I should not "tidy" the heights into a sprite-height call, because `Painter` moved the other way. Palette reads become `Gfx.color(n)` with the same indices: 9 for dialog fill, 20 for border, 10 and 11 for title text and effect, 14 and 15 for button text and effect. The new palette table's comments agree with those roles.

For more-games, the field type, the static `isHttpUrl` calls and the cast all become `MoreGamesMenu`. The part easiest to get wrong is the string passed to `Class.forName`. It must be the fully qualified name, `game.MoreGamesMenu`, matching how the ad screen now loads `game.AdRequest`. A stale string still compiles but fails at runtime, and the catch around it probably just swallows the failure. The menu entry would then silently disappear. The loader call becomes `loadInfo()`, with the same meaning: on false, set `pendingIndex` to -1 and return. The URL lookup goes through `Gfx.getProperty` using the same `moregames.url.jad.key` indirection, and still falls back to `moregames.url` when the property is null.

In the save-slot builder, only the array name changes, to `savedDifficulties`. The expression `3 + ...[i]` still indexes the string table the same way. The minutes formatting and the `savedMask` bit test stay as they are. If `savedDifficulties` holds different values than `savedModes` did, the labels would shift. I still need to check in `SaveState` that only the name changed and the contents did not.

Some edge cases deserve attention. `spriteWidth` must return the per-cell width of a multi-cell sheet, not the full image width. Otherwise the tiling loop in `drawBackground` skips tiles and the right soft key is drawn too far left. The new `Gfx` says an id without an image reports size 0. A zero step in those `for` loops would never terminate, so the ids used as loop steps here (3, 4, 5, 10) must all have images. The other call sites that still use `drawSprite`, `drawImage`, `wrapText` and `fontHeight` keep their names. Beyond that, `AdScreen` extends this class, so both must build together.

To test, I first want a clean compile. Then I would check a few things on screen. The background tiles should cover the full width with no gaps, and particles should despawn just past either edge. The dialog box in layouts 3 and 4 should keep its fill and border colours. A saved slot should show its time plus the difficulty name. Finally, `initMoreGames` should produce a non-null `MoreGamesMenu` when the class is packaged, and leave `pendingIndex` at -1 when `loadInfo` fails.